The activities are full of casts that no longer do anything. Every `findViewById` result is cast to its view type, and every fastjson `JSON.parseObject` call with a `TypeReference` result is cast to the declared type. The compiler and lint flag these as redundant, and they clutter the code. The casts should go, with no change in behaviour.

In `FavoriteActivity.bindView`, `recyclerView` and `titleView` are each assigned through a `findViewById` call cast to `RecyclerView` or `TitleView`. The network callback casts `JSON.parseObject(result, new TypeReference<BaseListBean<FavoriteItemBean>>(){})` to `BaseListBean<FavoriteItemBean>`. Both methods are probably generic already: `findViewById` returns `<T extends View> T` on the SDK level in use, and `parseObject` with a `TypeReference<T>` returns `T`. So the target type is inferred from the assignment and the casts are dead weight. The cast on the generic bean is also a warning source.

I am only dropping the casts. I leave the ordering comments and the surrounding try/catch alone, and the other activities get the same treatment. An ambiguous context would stop inference, such as passing the result straight into a method overloaded on view types. None of these sites do that, since each assigns to a typed field or local. The test is simply that the project compiles and the screens still bind and parse as before.